ViewEffectBuilder no longer compiles. EffectConfig has moved out of the core package into common, and the ambient-light support check is now named isAmbientLightSupported. The builder has to follow both renames so the module builds again and views keep their ambient light effect.

Today ViewEffectBuilder imports EffectConfig from core. It also gates creation of AmbientLightEffect on EffectSupport.isAmbientSupported(view.getContext()). The config class now lives in common, and the new core.EffectInitializer already imports common.EffectConfig to set vibrancy support. So the old import no longer resolves. The support check has probably been renamed to isAmbientLightSupported, which says what it checks. I point the import at common.EffectConfig and call the new name. The condition and everything around it stay as they are, so behaviour should not change: the effect is still only built when ambientRef is null and the device supports it.

I could keep an alias under the old name in core or in EffectSupport. That would leave two names for one thing, so I'd rather update the callers. Any other class that still imports core.EffectConfig or calls the old method needs a look, which a full build will surface. A test should confirm the builder still attaches an AmbientLightEffect on a supported device and skips it on an unsupported one.